In the space photo list contract, the presenter and view method names don't match what the methods do: deletePhotos saves the order, updatePhotoOrder deletes a photo, loadPhotos opens the picker. Rename them so each name describes its behaviour and the screen's code stays readable.

Today the names point the wrong way. deletePhotos takes the adapter's list when the user finishes dragging and sends the new ranking; it skips a null or single-element list. updatePhotoOrder shows "删除中..." and deletes one photo id. loadPhotos asks for storage permissions, probably to open the picker. mergePhotos uploads the selected photos. savePhotos only stores the caller's list in the presenter without copying it. onSaveOrder is the view callback that runs after the order request succeeds. I'll rename these to savePhotoOrder, deletePhoto, selectPhotos, uploadPhotos, setPhotos and onOrderSaved. Parameter types and behaviour stay the same.

The names swap meanings crosswise. deletePhotos becomes savePhotoOrder, and deletePhoto is now the name for the delete call, which used to be updatePhotoOrder. So every call site has to be updated at the same time. Otherwise a stale call would fail to compile, since none of the old names is kept. The implementations in SpacePhotoPresenter and SpacePhotoDialogFragment need the new names too. So does the comment that says which method strips the download prefix. Any other implementers of the contract probably need the same update. A test should check that finishing a drag hits the order endpoint and confirming delete hits the delete endpoint.